Opening a user's access level on an alarm hub from settings does not work yet. The screen's view model factory never receives the house and alarm repositories it needs, so the view model cannot look up the hub's house or save changes. The screen should open, load the user's current access, and save edits like the other settings screens.

Each view model factory under the foreground component gets its repositories through a component method. The dual lock factories already work this way: the component has an inject overload that calls the factory's setters with new repository instances, for example a new LockRepository and a new DualLockRepository. AlarmAccessLevelViewModelFactory has no such overload. Its view model calls houseRepository.getHouseById both when loading and when saving, so it needs a HouseRepository, and it also needs an AlarmRepository. The component interface is gaining an inject(AlarmAccessLevelViewModelFactory) declaration, so the implementing class must provide it or it will not compile.

I follow the existing pattern: I import the factory and AlarmRepository, then add the override that calls setHouseRepository and setAlarmRepository with fresh instances, just as the dual lock override does. I do not give the factory constructor parameters, because that would break from how the neighbouring factories are wired. The factory's setters and the point where the fragment calls inject still need a look. A test should confirm that after inject both repositories are set, and that the view model loads without failing on a null repository.